Several null guards across the codebase are written as a bare call to getClass() whose result is thrown away, including the decoder-worker check in TaskThread. This reads as a mistake and hides what it is for. The null checks should state their purpose plainly while still failing at the same point.

In TaskThread's case 1, the payload is cast to DecoderWorker and then worker.getClass() is called only for its side effect. It throws NullPointerException when the worker is null, before the decode loop starts. The comment above it explains this, but the statement itself looks like dead code. A linter or a future cleanup could easily drop it and quietly move the failure into decodeNext or later. The same idiom appears in other classes, such as NonNullFunction, ResourceLruCache, AppOpenHolder, ComponentDispatcher and DeferredAction, so I want one consistent form everywhere.

I'll use Objects.requireNonNull(worker), which needs an import of java.util.Objects. I'm keeping it as a plain statement rather than assigning the result, so the cast and the local stay as they are. An explicit if-throw would work but adds noise. The behaviour is the same: a NullPointerException at the same spot, before any decoding. A test should confirm that a null payload in mode 1 throws NullPointerException without calling decodeNext.